Several test classes repeat the same setup helpers. Each has its own way to start main and wait past the splash to the home screen. Some also collect the visible buttons of a top sections panel, or set and clear Java's HTTP proxy properties to point the app at a local backend. The copies drift: some return the activity and some do not, and the waiting time is copied by hand. These steps should be shared from the common test host, so that every test opens the app, picks a section and routes traffic the same way.

In ReadingSectionsTest, a private home() starts main.class and advances 6500 ms. section(n) calls it, then walks Host.visibleViews over the panel's sidebar object and keeps the Button instances to click the n-th one. Other tests repeat the same code. StartAndFrameTest has its own home() that returns main. FilmsAndPhotosTest has panelButtons and a proxy helper. LibraryPartsTest and PagesAndMessagesTest inline the start-and-advance pair. The cause is only duplication, but the 6500 ms splash wait and the button filter are facts about the app. They belong in one place, so that a change to the splash or the panel is fixed once.

I plan to give Host three helpers. An instance openApp() starts main, advances 6500 ms and returns the activity, so callers that need main still get it. A static sectionButtons(slidingsidebar) returns the visible Buttons in panel order. A static proxy(int) sets the proxy properties to 127.0.0.1 and the port, and treats port 0 as "clear". Port 0 is never a real listening port here, because the servers bind to 0 only to get an ephemeral port, so one entry point can serve both set-up and teardown. I keep sectionButtons static and taking any panel, because FilmsAndPhotosTest needs the panel of whatever screen is current, not just main's.

In this file, home() goes away. Its callers use host.openApp(), and section(n) uses Host.sectionButtons on main.mostCurrent._panelwithsidebar. The ArrayList, List and Button imports may now be unused here and probably need tidying. The existing tests are the check. They should behave the same, with section indices still 0 to 7 in display order, and proxy teardown still clearing both properties.